The generated fragment subclasses, BookAndOrderFragment_ and its siblings, override lifecycle methods under names like W4 and d5 instead of the real Fragment callbacks onCreate and onDestroyView. Their comments also refer to d5. As a result the overrides probably never hook into the framework lifecycle as intended, and the code is hard to read. The overrides should be the real lifecycle callbacks, named as the framework names them.

In BookAndOrderFragment_, the override W4(Bundle) swaps in this fragment's OnViewChangedNotifier, runs initInjection, calls super.W4, and then restores the previous notifier. The d5() override calls super.d5 and then clears contentView_ and toolbarView. The doc comment on nonConfigurationInstancesEagerlyLoaded_ and the comment in internalFindViewById both say "after d5". These names are unclear and do not match the Fragment API. If the superclass declares the real callbacks, these overrides probably attach nothing to the lifecycle, and injection and view cleanup would not run when expected.

I will rename W4 to onCreate and d5 to onDestroyView, and change the super calls to match. The bodies stay as they are: the notifier swap and restore around initInjection and super.onCreate, and the release of contentView_ and toolbarView after super.onDestroyView. I will also update the two comments so they say onDestroyView. The same rename is needed in ServicesFragment_ and WifiFragment_, where a5 and v5 become onCreateView and onViewCreated. MenuFragment_ and DeprecationDialog_ also need their helper types moved to the org.androidannotations.api view classes. The superclass declarations still need a look to confirm that the names line up. A test should check that onCreate installs and then restores the notifier, and that after onDestroyView, internalFindViewById returns null.